The filter list item view does not compile against the current filter screen. It refers to a host type and binding field names that the screen no longer exposes. The item's click handling needs to match the screen's real callback contract and view holder again, so that selecting a filter still shows the adjuster controls and sets the intensity bar.

Today FilterItemView's setFilterClick accepts a FilterHost and does nothing when it is null. Otherwise it shows the selection marker and swaps the filter if needed. It reads effectsActivity.binding.adjustLayout to toggle between INVISIBLE (4) and VISIBLE (0), depending on whether filterAdjuster.target exists. It then sets effectsActivity.binding.seekBar to the stored progress, falling back to 0 when that progress is -1. The screen's binding is now an HslBinding. Its filter-screen fields include seekContainer and intensitySeekBar, and the item host contract is FilterItemCallback. The old names no longer line up with that.

I'll retarget the parameter type and the two field reads rather than add aliases to the binding. HslBinding is shared by several screens, and duplicate fields would only add confusion. The null-host guard, the INVISIBLE default, and the -1 fallback stay exactly as they are. I still need to check that the filter screen implements FilterItemCallback and passes itself in. A test should pin down three things: the container's visibility with and without an adjuster target, the seek bar landing on 0 for -1, and the seek bar landing on the stored progress otherwise.